The code that works out the current year-and-quarter key is hard to read. In this evaluation screen, and in a couple of related screens, the variables that hold the quarter are named after months (month, finalmonth, c_month, finalMonth). That makes it look like a month is being sent. Please name them consistently as quarter values, so readers see what the key means, with no change in behaviour.

In CepingothersActivity the code takes Calendar.MONTH plus one, giving a month from 1 to 12. It maps that month to a quarter from 1 to 4 in an int called month, joins the year and quarter into a string called finalmonth (for example "20242"), and sends it under the "month" key to showEvaluationCount. The values are already right. The names are the problem: a variable called month holds a quarter, and that is easy to misread next to mMonth. I'll rename the int to season and the joined string to finalSeason. That matches the finalSeason name FanxiangcepingActivity already uses, and I'm bringing that file and QuartercepingFragment into line too.

I'm leaving the map key "month" and the Log.e tag "month" as they are. The key is probably what the server expects, so changing it would be a change in behaviour, not a rename. The odd order of the checks (5, 6, 4 and 9, 7, 8) still groups the months correctly, so I'll leave it. Nothing that is sent changes, so a test only needs to check that the key comes out the same as before. For example, April 2024 should still give "20242", and any month from 10 to 12 should give quarter 4.